Several callback overrides in the video renderer use meaningless parameter names like `i` and `i1`. Readers cannot tell what the values are without looking up the framework interface. The overrides should carry descriptive names that match their meaning, so the rendering code is easier to read and maintain.

In TextureViewRenderer, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a SurfaceTexture plus two ints named `i` and `i1`. In the TextureView listener contract those ints are the surface width and height. Nothing in the bodies uses them today. The available callback builds an EGL surface and zeroes `surfaceHeight`, and the size-changed callback is empty. So the names only hurt readability, especially next to the nearby comment about `updateSurfaceSize` and the computed size. I'll rename them to `width` and `height`.

This is part of a wider cleanup. Similar placeholder names are also being replaced in the camera switch handler, the peer connection listener interface and the live manager overrides. Parameter names in Java overrides are not part of the signature, so the rename cannot change dispatch or behaviour. The only check is that the code still compiles, and no test needs to change.